The Unity host harness that drives the SDK under Robolectric has two gaps that block testing the Google sign-in and Play Games flows. First, a calls-file line can only name a bridge class in the fixed Unity bridge package, so there is no way to call a static method on another Java class, such as the SDK's own Google initializer. Second, when an activity is started for a result and then finishes, its result never reaches the activity that started it, so sign-in flows that rely on onActivityResult never complete. Both should work, so that Google login tests can run end to end.

Right now runLine resolves the target by splitting on the last dot and prefixing everything before it with "com.sybenex.android.mop.unity.". A line like "com.sybenex.android.mop.NcGoogleSdk.initialize []" would turn into a nonsense class name. The simplest rule is this: if the class part already contains a dot, treat it as fully qualified. Otherwise keep the old prefix. Existing lines such as "NcMobileSdkUnity.initialize" still resolve as before. The lastIndexOf split still yields the method name correctly for a dotted class. I'll add a line to the calls-file doc comment for the new form.

The result problem comes from how the pump handles activities. It drains getNextStartedActivity and, for each intent, builds and sets up a controller. Later, any controller whose activity is finishing but not destroyed gets paused, stopped, destroyed and removed. Nothing remembers who started whom, so the caller's onActivityResult never runs. Robolectric records startActivityForResult calls separately, in getNextStartedActivityForResult. I want to drain that queue alongside the plain one and keep the intents whose requestCode is 0 or more. A negative code is just a plain startActivity, so those should not get a result. Then, when launching, if the intent is in that list, I map the new activity to whatever was on top before it launched. I have to capture topActivity() before adding the new controller, because afterwards the new activity would be the top one.

I could have made launch itself look up the for-result queue, but the two queues are separate and drained independently. Collecting the for-result intents into a list and matching by equals is cheap and keeps launch's signature unchanged. One ordering detail matters. The new activity may finish inside setup, for example a sign-in activity that returns immediately. So I build the controller, add it and register the caller before calling setup(). That way the finishing check on a later pass finds the mapping. A HashMap keyed by Activity works, since activities use identity equality.

When a mapped activity finishes and is destroyed, I remove it from callers and call receiveResult on the caller's shadow. I pass the finished activity's intent, its shadow's result code, and its result intent. That delivers onActivityResult with the right request code, because the shadow matches on the intent. If there was no top activity at launch, the caller is null, and I skip delivery. One edge case: two equal intents started for a result would match ambiguously. List.remove takes only the first match, which is acceptable for the single-dialog flows here.

The new Google test should pin this down. Play Games login needs to produce a game_account_id whose backend account is linked to the device's Google account. The login state should then read 1. Google sign-in should yield a session whose providerCode is "google". The token-only calls should return codes that verify to the same player. The @Before hook also exercises the fully qualified call form.